When a plant is registered, the app hands LoginActivity an account to sign in with. That account is picked from the selected time zone: the phone number when the time-zone id is 1, otherwise the email. It should follow the country instead. The first country's form asks only for the phone, so for that country the account must be the phone number. Otherwise a new owner may be sent to sign in with an empty or wrong account.

In RegisterPsFragment's onSuccess, the account passed to LoginActivity.start is chosen by checking timeZonePo.getId() == 1. The existing comment even says it comes from the time zone and not from the country spinner. This goes wrong because the form's required fields follow the country. A user in the first country fills in only the phone. If their zone id is not 1, the code takes the email field, which is blank. I'll select on mSspCountry.getSelectedItemPosition() == 0 instead, which matches what the form requires. I won't infer the country from the zone, because the zone is preselected from the phone's short name, such as "GMT+08:00", and has no tie to the fields being filled in. Other countries keep using the email, and the password and sn handling stay the same.

In the test, the form now fills in the phone only and no longer sets etEmail. That makes the email path fail visibly if it were still taken. The test also asserts that the "account" extra on the LoginActivity intent equals "13800000009", before it signs in with that extra. The existing checks stay. The capacity toast still fires for 1.5, and the sign-in with the returned account and pwd must still succeed. That shows the server registered the plant under the phone.